The comments in the order-insert callable name calls y(), p() and k(), which do not match the executeUpdateDelete(), setTransactionSuccessful() and endTransaction() calls the code actually makes. The dao field it reads, orderStatements, does not say which prepared statement it holds. Both make the transaction flow hard to follow and easy to misread. The comments and the field reference should name what really runs, with no change in behaviour.

Right now call() takes the SharedSQLiteStatement from salesMasterDaoImpl.orderStatements, acquires a statement and binds terminal_id, invoice_number and the other values through created_at at position 6. It then opens a transaction, runs executeUpdateDelete() and marks the transaction successful. The class comment and the inline note refer to y(), p() and k(), names that appear nowhere in this method, so a reader has to guess the mapping. The field name orderStatements does not say which statement it holds either. I'm giving the dao field a descriptive name, __preparedStmtOfUpdateStatusWithRefundReason, and rewording the comments to use the real method names. Rewriting the comments without renaming the field would still leave the statement's purpose unclear.

The field itself lives in SalesMasterDaoImpl, so its declaration and every other reader of it still need a look. The sibling callables are getting the same treatment for their fields. The class comment still mentions orderStatements and should probably be reworded too. A test should confirm that nothing changes at runtime: the same bind positions and values, and executeUpdateDelete() before setTransactionSuccessful(). It should also check that endTransaction() still runs when the update throws and that the method still returns Unit.INSTANCE.